Publishing a paid help request can be partly paid with the member's points, but nothing checks that this path works from start to finish. A member with 5 points should see that they can offset 5.00 帮币. Ticking that option should bring the default 10.00 total down to 5.00. The payment popup should ask for 5.0 with no top-up hint when the wallet covers it. After the password is entered, the points, the points ledger and the wallet ledger should all record the deduction. This is money-related behaviour, so a regression here would overcharge or undercharge users without anyone noticing.

The existing tests in this class cover publishing a help request and seeing its marker on the home map. None of them covers the points offset on the send screen. The user record can carry an `integral` value. The send screen has a hint view (`textView72`) that says how much the points can offset, and a total label (`send_help_xiaoji_tv`). I want a test that goes through the real flow and pins down how these fit together, rather than trusting the arithmetic in isolation.

To set up the scenario, I log in a member through `HelpSession.login`. I mark the member as authenticated with a pay password of "123456" and 5 points. I also seed the wallet with a +73.00 top-up flow, which should be enough to cover the payment. I then open the home screen and locate it, tap the publish button, and choose "求助" in the popup. That reaches `SendHelpActivity` the way a user would. Taps go through `KpScreens.touch` and `scrollToAndTouch` so that visibility and scrolling are respected. That is why the test needs the `KpScreens` import, plus `View` for the visibility checks.

The assertions follow the money step by step. Once the hint view becomes visible, it should read "积分可抵扣5.00个help币". Choosing the paid option (`send_help_need_money_rb`) should show "合计:10.00币". Tapping the points hint should bring the total down to "合计:5.00币". I check the total before and after the tap so the test shows that the points are what cause the reduction, and that the default is not simply 5.

After I fill in the content and tap submit (`textView70`), I wait for a new popup rather than just any popup, because one already exists from the publish menu. That popup's amount field should read "5.0". The top-up hint `chongzhi_tv` should be GONE, since 73 帮币 is more than the 5 owed. The amount format is "5.0" here but "5.00" elsewhere. I assert the exact strings the screens produce now, not a normalized form.

After the password is typed, the app should move on to `SendSuccessActivity`. Then I check the store. The user's `integral` should be "0". The integral flow for this user should record -5. The wallet flow titled "发布求助" should record "-5.00". These three together show that the points were spent and that only the remaining amount left the wallet. The test probably depends on the backend treating 1 point as worth 1 帮币, and on a single integral flow per user in a fresh store. Both of those are worth confirming before I rely on `Store.find` returning the right row.